In the user-name editing screen, the method that saves the name is called as if it saves store info, and the request is built up through throwaway local variables. This misleads anyone reading the code. The screen's behaviour must stay exactly the same.

In EditUserNameActivity, the save button reads et_name and, only when the text is non-empty, calls saveStoreInfo(name). That method puts the name into a params map and calls HttpApi.start().modifyUser(params). It then stores the result in disObs, wraps it with sMain(this) into sdpObs, and calls send. The success callback shows "设置成功" and updates the cached user's name and realName. The method name "saveStoreInfo" is probably left over from a store-editing screen. It hides the fact that this is a user-name update.

I'll rename it saveUserName and update its one call site in the click handler. I'll also collapse the intermediate variables into a single chained call. Neither local is used anywhere else, so the chain reads the same without them. The params, the request, the empty-name guard and the success callback stay untouched. This is a pure refactor. A test only needs to confirm that a non-empty name still triggers modifyUser and the cache update, and that an empty name does not.